The older virtual clinic screen and its estimate page can't reach the server through the older screens' request facade. Creating or reopening a patient, loading the inquiry, checkup, advice and diagnosis menus, sending answers and assertions, recording jump status, ending a cure, and buying or rewarding an estimate all have no request behind them. Separately, "my cases" lists come back wrong because sort type, page number and page size go into the path in the wrong order. Both screens need to work end to end, and the case list needs to page and sort correctly.

The facade gives each older screen one method per endpoint. Each method builds the URL from a base in ApiEndpoints, a fixed path and, for most, a suffix of path segments, and passes it to utils.get or utils.post. When the server needs to know the user, the method adds userHeader(userId). The facade already covers login, registration, user info, case storage and my cases, but it has nothing for the patient and estimate endpoints. VirtualClinicActivity and EstimateInfoActivity now call requestHelper.finishCure and requestHelper.buyAnswer, and the clinic needs the rest of the patient flow as well, so these screens can't talk to the server as things stand.

requestMyCases has a bug of its own. It builds "/pageNum/pageSize/sortType/type". The caseclip endpoint expects sort type first, so the first page is read as a sort and the paging is shifted. The fix is to reorder the suffix to "/sortType/pageNum/pageSize/type" and leave the method's signature alone, so that no caller needs to change.

For the clinic I'm adding one thin method per endpoint, following the facade's existing style. These are createPatient, requestPatientInfo, the four menu requests, requestAdviceResults and requestAdviceSelected, requestInquiryAnswer, requestExaminationResult, selectDiagnose, operateAssertion, addAdvices, requestJumpStatus, recordJumpStatus and finishCure. The estimate page gets getEstimateInfo, preBuyAnswer, buyAnswer and requestExperienceAward, and there's also getUserLevelTask against userCenterUrl. I could have let the activities call utils directly, but that would scatter endpoint paths through the screens. Keeping the paths here means the facade stays the one place to check when the server's routes change. Methods whose endpoints identify the user get userHeader(userId). The pure menu and checkup lookups by patientId go without a header. Those seem to be keyed by patient alone, but that's worth confirming against the server.

A few parameters need more care than a path segment gets. The inquiry answer is free text, so it goes in a RequestParams "content" field instead of the path. Putting it in the path would break on slashes and spaces. selectDiagnose takes diseaseId as a String, because disease ids aren't guaranteed to be numeric. addAdvices takes the advices' info ids already joined with "-", in the same order as the advices list, and I'm documenting that contract on the method. An empty list would leave a trailing slash, so callers probably should not submit an empty batch. getEstimateInfo takes dataVersion, and 1 requests the estimate together with its info flow. That's also worth a comment.

The new post calls pass a path suffix, a body model and a null header set. I still need to check that utils exposes that overload and that it serialises an ArrayList body as well as a single model. The new imports cover AdviceAddModel, AssertionOperateModel, RecordJumpStatusModel, RequestParams and ArrayList. On the caller side, the clinic's listeners and ChatCallback's addAdvice and sendAssertion all lead into these methods. The activities' response handling also needs a look, to make sure each request is matched to the right response parsing.

A test should record the URLs that utils receives. It should pin down the corrected my-cases order, the segment order for the multi-id endpoints (patientId/askId/infoId, patientId/checkupId/infoId, patientId/infoId/diseaseId), the "-"-joined ids in addAdvices, and the fact that the inquiry content travels as a parameter. It should also check that the header is present exactly on the user-scoped calls.